The delivery and collection signature tests check that a signed pad holds ink by comparing a single hard-coded pixel of the signature bitmap against white. Neither test says what that pixel means, and the same raw check is written out in both files. I want the tests to state in plain terms what they expect after signing, so readers understand it and both screens use one shared definition.

Right now NewDeliveryTest and NewCollectionTest each call sign() on both pads and then assert that pad.signatureBitmap.getPixel(85, 20) is not Color.WHITE. That coordinate is a magic number. The point it stands for is the last stretch of the stroke that sign() draws, up to where the finger lifts. A reader cannot tell that from the assertion. If the stroke sign() draws ever changes, two files would need the same fix.

I'll put a named predicate next to sign() in the shared test helpers. It takes a SignatureView and returns whether that pixel is not white. It has the same coordinate and the same comparison, so behaviour does not change. A KDoc line will tie it to sign()'s stroke. Both tests then assertTrue on it, which lets me drop their Color and assertNotEquals imports. I am not adding a new scan of the bitmap or a tolerance, because the single pixel already pins the thing that matters: the stroke is inked up to the lift. The assertion should still fail for a pad that is blank or only partly drawn.